The selection handle lookups in TextAnchorFinder, endAnchor and startAnchor, return their result as an opaque two-value type named ka.e_2. Every consumer of the selection cursors, such as the overlay painter that draws the drag handles, has to cast to it and read the fields p and q. That hides what the values mean. The result should be the standard Kotlin pair, carrying the anchor offset and the handle height, so callers can read it in the usual way.

Both methods compute the anchor one margin below the glyph bottom. The height is bottom minus top plus two margins. They wrap the anchor and height in a ka.e_2, or return null when there is no character to anchor to. The geometry is fine; the problem is the container type. PageOverlayPainter reads cursorStart and cursorEnd by casting to ka.e_2 and pulling .p and .q. PageTapHandler does the same thing with its own pairs, and ResourceDetailScreen casts to ka.e_2 and calls c() and d(). I'll switch the return type and the constructed value to kotlin.Pair and leave the anchor math and the null path alone. Changing the type in only this file would break the painter's casts, so those readers move to getFirst()/getSecond() at the same time. The other ka.e_2 and ka.j_2 users get the same treatment, with kotlin.Triple for ka.j_2. I'm keeping the raw, unparameterized Pair so the existing casts at call sites stay as they are. Whatever fills the cursor state probably still needs a look, to confirm it passes these values through unchanged.

A test should check that startAnchor and endAnchor return a Pair whose first element is an a1.c_2 offset. Its y should be one margin below the glyph bottom. The second element should be the height, bottom minus top plus twice the margin. The test should also check that both methods still return null when no character is found.